Several files import kotlin.Pair under the alias CheckedItem. That name suggests the Boolean means "selected", but in SortAdapter it marks header rows, and elsewhere the pair holds two strings. Readers should see plain Pair so the name stops misleading them.

Right now SortAdapter imports kotlin.Pair as CheckedItem and types its dataSet as a list of CheckedItem of SortOrder and Boolean. Its own KDoc has to warn that the flag marks headers, not the current choice, which comes from selected. The alias adds no type safety, since it is just Pair. Its name suggests a meaning that is wrong for sort rows and for the string-to-string battery rows. Defining a real data class with named fields is the other option. But the same alias is used in FolderAdapter, the sort and folder sheets, the onboarding fragment and the battery fragment, and those may talk to shared callbacks such as onToggleClicked. So I'll drop the alias and use plain Pair everywhere instead.

In this file I remove the import, change the dataSet type, and reword the KDoc to say "Pair". Behaviour is unchanged because the types are identical. The main check is that the build compiles with no leftover CheckedItem references in any file. I also still need to look at the callback interfaces and other adapters.